The album picker helper reaches the album library and Glide through short, unclear names (b_2, c, a_2, g, d, e, com.bumptech.glide.e.e, c_2 and one-letter methods) instead of the libraries' public API. It cannot be read or checked against the library documentation, and it probably does not build against the published library versions the project uses. The picker should call the documented entry points for setup, the picker builders, the result and cancel callbacks, the widget theme and image loading. Picking, filtering, theming and thumbnail loading should behave exactly as they do now.

Right now the helper does four jobs through opaque names. initAlbum configures the album library with an image loader. pickImages and pickImage build single-choice pickers with a themed widget, a column count and callbacks. createWidget builds the theme from three colour resources. The nested ImageLoader implements the library's loader interface and loads through Glide with a request-options object. Every call is a letter such as a(), b(2) or b(Long.MAX_VALUE), so I can only tell what each one sets by where it sits and what argument it takes. The overloads make that worse: a(...) takes a boolean, an int, a long, a widget and a callback in different places.

The problem is that nobody can read or maintain this. It also probably does not link against the public Album and Glide artifacts, whose classes are Album, AlbumConfig, AlbumLoader, Action, Filter, AlbumSingleWrapper, ImageSingleWrapper, RequestOptions and Glide. My plan is to swap each call for its named counterpart one for one and keep every argument value. initAlbum becomes Album.initialize with an AlbumConfig builder that sets the album loader. pickImages becomes Album.album(activity).singleChoice(), with widget, columnCount(2), camera(isMultiple), cameraVideoQuality(1), both video limits at Long.MAX_VALUE, onResult, onCancel and start. pickImage becomes Album.image(activity).singleChoice(), with widget, camera(false), columnCount(2), filterMimeType, afterFilterVisibility(false), onResult, onCancel and start. The callback types become Action with onAction, and Filter with filter.

I am keeping the casts to the wrapper types. The generic builder methods return a base type, and the later calls such as onResult, onCancel and the filter setters need the concrete wrapper. I could rewrite the chains into local variables, but that would change structure I don't need to touch, and the casts already mark where the return type narrows. For the same reason I am not changing the argument order or any values. pickImages still passes isMultiple straight to camera(). That reads oddly next to the name, and it deserves its own look rather than a quiet change during this rename.

The widget and loader follow the same pattern. createWidget becomes Widget.newLightBuilder with statusBarColor and toolBarColor, both set to the primary colour, then bucketItemCheckSelector(unchecked colour, statusBarColor variable) and build. ImageLoader implements AlbumLoader. Its AlbumFile overload forwards getPath() to the String overload. That overload builds RequestOptions with the same default drawable for placeholder and error, then calls Glide.with(context).asBitmap().load(s).apply(options).into(imageView). toItems maps getThumbPath and getPath onto the AlbumItem, replacing b() and a().

There are edge cases I want to keep exactly as they are. toItems returns null for an empty selection, so onPicked can still receive null. The mime filter returns true only for a non-empty path that has no "gif" anywhere in it, compared in lower case, so a path like /sdcard/Gifts/a.jpg returns false. The cancel callbacks stay empty. Any other callers that touch AlbumFile or the album classes through the same short names probably need the same renaming, and the build files need to resolve the public Album and Glide artifacts. Both of those still need a check.

Tests should pin down the behaviour that sits outside the libraries. toItems should return null for an empty list and copy thumb and path in the right order. The filter should return false for empty paths and for any path containing "gif" in any case, including inside directory names, and true for ordinary image paths. It would also help to check that initAlbum runs without error, and that a pick on a device returns items whose paths come back through the callback.